The registration screens for email and username each build a Gson instance on startup, then throw it away unused. It is dead code, it confuses readers, and it keeps a Gson dependency in these activities for no reason. Both screens should stop doing it. Their behaviour should not change.

In RegistrationEmailActivity's setup, after mEmail is prefilled from mApplication.mRegisterUser.email, there is a call to new GsonBuilder().serializeNulls().create() whose result is never assigned. A comment above it even says the Gson is not kept or used. RegistrationUsernameActivity has the same stray call after prefilling mUsername. Building a Gson this way changes no shared state, so these calls only cost time and add noise. The right fix is to delete them and the GsonBuilder imports. Storing the instance somewhere would just turn dead code into an unused field.

I should check that nothing else in either activity still uses GsonBuilder, so the imports can go without breaking the build. Gson probably stays a project dependency elsewhere, for example for the REST client, so the build setup stays as it is. There is nothing new to test. The existing behaviour is what matters: email and username are still prefilled from mRegisterUser, and the next button still works.